The feed content refresh log implements the generic `AnalyticsLog` with `JsonField` annotations. It should be a Puree log like the others in the `puree.logs` package, so it goes through the Puree pipeline. Its JSON keys must stay `event`, `via`, `ref` and `find_method`, so downstream analytics keeps working.

Right now `FeedContentRefreshLog` takes only `findMethod`, which carries `@field:JsonField("find_method")`. The other three values are fixed in the class body with `JsonField` annotations: `event` is "feed.content_refresh", `via` is `Via.TOP_PULL_DOWN`, and `ref` is "feed". The sibling logs in this package need the same move, including the other feed logs, the paywall and Japan premium paywall logs, the subscription log and the recipe pin/unpin logs. Their current `AnalyticsLog` import comes from `analytics` in some files and `logging` in others, and why that differs is unclear.

I'll switch to `PureeLog` and Gson's `SerializedName` and keep every key string exactly as it is. I'll keep the explicit `@field:` target on the constructor property, because Gson reads backing fields, and the fields can stay private since Gson reads them by reflection. Under Gson, the output for the `FindMethod` and `Via` enums probably needs a check against what is produced today. A test should serialize this log with Gson and assert the four keys and their fixed values.